In BannerActivity, the field holding the "modeImage" intent extra is named `model`, but the extra carries HTML markup that goes into a WebView. The name wrongly suggests a data object or image. It should say what it holds, so readers are not misled.

BannerActivity reads the "modeImage" extra in onCreate into a String field called `model`. It then passes that field to `tv_notice.loadDataWithBaseURL` with a null base URL and "text/html". The value is markup, not a model object, and the existing comment already has to explain that. I'm renaming the field to `html` and updating the two places that use it. Behaviour stays identical, including the null base URL and the encoding arguments. The same kind of naming cleanup is happening in other classes: `str` becomes `content` in CommonInfoActivity, and `what` becomes `jsonStr` in the parse helpers.

I'm keeping the extra's key "modeImage" unchanged. Renaming it would mean changing every caller that puts this extra into the intent, which turns a local rename into a change to how activities talk to each other. I'm also not touching `tv_notice`, even though it is a WebView. That is outside the scope of this field. There is nothing new to test beyond checking that the banner page still renders the passed HTML.